The saved-wallpapers screen does not build against the standard AndroidX and RecyclerView APIs. It overrides the fragment's default view-model creation extras using types with unclear names instead of the lifecycle library's real type. It creates its three-column grid without a context, and it depends on a separate saved-wallpapers adapter class rather than the shared adapter in the models package. The screen should compile and behave as before: a 3-column grid of saved files, plus the "no wallpaper" view when the list is empty. The other wallpaper screens are being moved to the same public APIs.

Right now `SavedWallpapersFragment` keeps a `SavedWallpapersAdapter` field and builds a fresh one in `FetchWallpaper` from the context, the list and the fragment. It overrides `getDefaultViewModelCreationExtras` to return `a1.b_2`, giving back `a1.a_2.b`, names whose meaning is unclear and that do not match the `Fragment` signature. It also sets up the recycler with `new GridLayoutManager(3)`. The public AndroidX `GridLayoutManager` has no constructor that takes only a span count, so that call cannot compile either.

The fix follows what I am doing in `WallpapersFragment`, `WallpaperFragment` and `ActivityPlayers`. The override returns `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the value. This keeps the intent of handing back empty default extras. The grid becomes `new GridLayoutManager(this.context, 3)`. `this.context` is assigned from `getContext()` just before the recycler is looked up, so it is set by the time the layout manager is built. I keep the column count at 3, since the class comment promises a 3-column grid.

For the adapter, I point the fragment at `WallpaperAdapter` in the `Adapert_Models` package instead of keeping a dedicated saved-wallpapers class. The call site still passes `(this.context, this.arrayList, this)`. I still need to check that this adapter has a constructor accepting a `SavedWallpapersFragment` as its third argument. I also need to check that it extends `RecyclerView.Adapter` like the other adapters I am converting. If it does not, `setAdapter` will not type-check. Whatever else referenced `SavedWallpapersAdapter` needs a look too.

The rest of the fragment keeps its current behaviour. The reversal of the `listFiles` result, building a new adapter per fetch around the same list, and the `no_wallpaper` layout are all left as they are. A test should check three things. First, the recycler ends up with a grid layout manager spanning 3. Second, `getDefaultViewModelCreationExtras` returns the empty instance. Third, the adapter's item count matches the number of files in the app's private files directory, including the empty-directory case that should bring up the no-wallpaper view.